Several coroutine classes, including LogoutCoroutine for BaseLandingActivity, import Kotlin runtime and coroutine types from local, project-specific packages such as base.Unit, continuation.Continuation2, coroutines.CoroutineScope, functions.Function2 and app.util.kotlin.SuspendLambda. These should resolve against the real Kotlin standard library and kotlinx.coroutines types instead. That way the classes line up with what the coroutine machinery actually passes in and returns, and they compile and behave consistently with the rest of the app.

LogoutCoroutine extends SuspendLambda and implements Function2. Its constructor takes the activity plus a continuation typed as Continuation2. Its create override returns Continuation2. Its invoke casts the first argument to CoroutineScope and the second to Continuation2, then calls invokeSuspend(Unit.INSTANCE). Every one of these types comes from a local package. Some of those packages, such as base, continuation, functions and result, appear as top-level package names. Others sit under app.util.kotlin. The same pattern shows up in other coroutine classes, but their local package paths differ from file to file: app.util.Unit in one, app.util.unit.Unit and app.coroutines.CoroutineScope in another. That inconsistency points at the real problem. These classes should depend on kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could add per-package aliases or keep local wrapper types. Pointing straight at the library types is simpler, and it means create and invoke override the real SuspendLambda contract. In this file the fix is the import block plus renaming Continuation2 to Continuation in the constructor, in create and in the invoke cast. Imports not tied to the Kotlin runtime stay as they are, including the AWS credentials import and app.auth.AuthSessionManager and AwsUtil. The invokeSuspend body probably references ResultKt, Intrinsics or CoroutineSingletons, so it still needs a look to confirm it compiles against the library signatures. The sibling coroutine classes need the same treatment. A test should launch LogoutCoroutine through a real CoroutineScope and confirm it completes with Unit and runs the sign-out.